The frame properties panel shows garbled Spanish text. When a frame has no links, the link counter reads "nigñn enlace" instead of "ningún enlace". The position label on each link row and frame row shows the index followed by "ñ" (for example "1ñ") instead of the ordinal mark "º". Both should read as correct Spanish, because users see these labels all the time while editing scenes.

The links cell renderer in PanelPropiedadesFrameSeleccionado has two branches. With links it shows links.length followed by " enlaces". Without links it greys labelNumber and sets "nig\u00f1n enlace", which spells "nigñn". The escape is the wrong character and there is a letter missing. The word is "ningún", so the string should be "ning\u00fan enlace". Two other renderers set labelNumero to (index + 1) followed by "ñ". One is the link row, where the destination combo gets a synthetic "System" frame in slot 0. The other is the frame row, where the icon is reset to blankImageIcon. The suffix there should be the masculine ordinal indicator "º". It looks like the characters were garbled by a wrong encoding.

I fix just these literals in place and keep the NON-NLS markers, because these strings are deliberately left out of the resource bundle. Moving them into strings.properties would be a bigger change than this bug needs. The "ñ" literals are raw non-ASCII characters. The "º" I put in has to survive the source encoding the same way. Writing it as \u00ba would be safer if there is any doubt. Other hardcoded Spanish labels in the file probably need a look for the same kind of damage. A test should render an empty link list and check for "ningún enlace", and check that the first row label is "1º".